In the task-details "all" fragment, the locals that build the search-type and answer-status popup items have names that say nothing or mislead: bean1 and bean2 for the number and name options, and typeENTALK and typeALLUNTATK for the answered and unanswered statuses. This makes the order of the popup items hard to check against the comments and the checked-state logic. Give them names that say what each option means. Behaviour and item order must not change.

The fragment builds two lists of SobotActionItem. searchItems holds the "search by number" entry and then the "search by name" entry, and a comment says positions 0 and 1 become searchType directly. searchStatusItems holds "all", then the unanswered entry, then the answered entry. Its comment says position 1 is ALL_UNTALK and position 2 is ALL_ENTALK. The variables are currently bean1, bean2, typeENTALK and typeALLUNTATK. The last one is misspelled, and with the "type" prefix the status items look like the search-type items. Checking that the unanswered item really ends up at index 1 means decoding those names.

I'll rename them to searchByNumber, searchByName, statusAnswered and statusUnanswered, matching the string resources each one wraps. I'm leaving typeAll alone because its meaning is already clear. I'm not reordering the adds to match declaration order: the order comment is there because the popup and the checked-state code index by position. So unanswered must stay at index 1 and answered at index 2, even though answered is declared first.

These are method locals, so nothing outside this block can refer to them and no other file needs changes. A test, if any, should check the lists after view creation. searchItems should hold the number label then the name label. searchStatusItems should hold all, unanswered, answered in that order, each unchecked. Picking index 1 in the status popup should still filter to unanswered calls.